The sleep analysis screen calls the charting library and the dialog builder through short, unclear names: data classes like `a_2`, `b_2` and `k_2`, setters like `w0`, `T` and `N0`, `e.z()` for an entry's value, and listener callbacks `q`/`B`. Nobody can tell what these lines configure, and they do not line up with the library's public API. The toast helper import is also unclear. I want the screen written against the real, readable library and dialog APIs, and against the app's own toast utility. The charts, labels, toasts and the "bind a sleep type" prompt must behave exactly as they do now.

Right now the activity builds a bar chart of nightly sleep duration and a line chart of start and end clock times. Some of that code already uses readable library types: `LineChart`, `BarChart`, `LineDataSet`, `Entry`, `XAxis`, `YAxis`, `ChartAnimator`. The rest goes through names like `a_2`, `b_2`, `k_2`, `d_2`, `r0.a_2`, `t0.d_2` and `n0.d_2`, with single-letter or cryptic methods on them. The `MaterialDialog.Builder` chain has the same problem (`C`, `g`, `y`, `s`, `w`, `u`, `A`), as does the import of `toast.ToastUtils`. The behaviour is reasonable. The code just can't be read or checked against the library it targets.

My plan is to map each call site to the MPAndroidChart name that fits its arguments and its place in the setup, and change nothing else. `a_2`/`b_2`/`k_2` become `BarData`, `BarDataSet` and `LineData`. The bar set's calls become `setDrawIcons(false)`, `setColor`, `setHighLightColor` and `setValueTextColor`. The threshold stays: size 10 when `dayCount <= 10`, otherwise 8. The line set gets `setLineWidth(1f)`, `setDrawCircleHole(true)`, `setCircleRadius(2f)`, `setCircleHoleRadius(1f)`, the circle and highlight colours, both highlight indicators turned off, and `setDrawValues(true)`. On the axes, the pairs `E`/`F`, `a0`/`G`, `H` and `D` become axis line, grid lines, zero line and labels, granularity, and axis minimum. The bar chart's left axis keeps its minimum of 0. The line chart still sets none.

I am deliberately not adding a wrapper or helper layer around the chart setup, even though the bar and line axis blocks repeat each other. Renaming in place keeps this a pure readability fix that is easy to review. Refactoring on top of it would make it hard to confirm that behaviour is unchanged.

The details I need to get right are the interface implementations. The value-formatter lambdas have four parameters (value, entry, data set index, viewport handler), so they should still fit `IValueFormatter` once passed through `setValueFormatter`. Both anonymous listeners must override `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, or they won't compile. The bar listener gets its position as an `MPPointF` and releases it with `MPPointF.recycleInstance`. The line chart's left-axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. I still need to check that `AxisBase` and `BarRenderer` resolve from the library packages. The averages loop and the toast now read `getY()`. The dialog becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, keeping both dismiss-and-finish paths.

This isn't limited to one file. `NewAnalysisActivity`, `FocusStatisticsActivity` and `RecordTypeStatisticsActivity` use the same chart types, the first and last also the same toast import, and they need the same renames so the project builds as a whole. Wherever the app's `ToastUtils` is imported from `com.mibenia.itime.utils`, I should confirm it still offers `show(activity, text)`. The `formatter.DayAxisFormatter`/`MonthAxisFormatter` imports stay as they are.

A test should pin down the behaviour that is easy to lose in a mechanical rename. A zero-minute bar or point gets an empty label, not 0:00. Negative start minutes are shifted by 1440 so they print as an evening time. Tapping a line point shows a toast only when its value is positive. Value text size switches at ten days. The missing-sleep-type dialog leads to the type settings on confirm, and just closes the screen on cancel. The main check is that everything compiles against the real library, and that the charts look the same afterwards.